The player screen and its test call the video player through opaque names: a bare `222` for the player type, and one-letter methods `b()` and `c()` on the player and on the manager. Nobody can tell from this code what back-press handling or teardown actually does. Callers should use readable, intention-revealing names, with behaviour unchanged.

Right now `SimplePlayer` sets the player type with the literal `222`. In `handleBackPressed` it checks `videoPlayer.b()` and calls `videoPlayer.c()`, and the comment can only say "while b() holds". In `onDestroy` it calls `NiceVideoPlayerManager.instance().b()`. The names don't say what they mean, so the comments can't explain the logic. I'll switch the callers to `NiceVideoPlayer.TYPE_NATIVE`, `isFullScreen()`, `exitFullScreen()` and `releaseNiceVideoPlayer()`, and rewrite the back-press comment in those terms. Whether `TYPE_NATIVE` really equals 222, and whether the player and manager classes already expose these names, still needs a check in the player code. If they don't, those classes have to gain them as part of the same work.

Behaviour must not change. Back still exits full screen and returns early, and it falls through to `super.handleBackPressed()` only when not in full screen. Release still runs before `super.onDestroy()`. `VideoListsTest` calls `player.b()` directly, so it has to move to `isFullScreen()`. It already pins the contract: after tapping "全屏" the player is full screen, one back press leaves full screen without finishing the activity, and the top-bar button afterwards finishes it.